When the calendar screen computes a month without the cache, it asks for the app's current time twice, once for the working day and once just to copy its hour and minute back. Besides being wasteful, the two readings can straddle a minute change and give a mixed time. A static short time formatter also sits in the activity unused. Each day should be computed from one consistent reading of the chosen time, without leftover code.

In the uncached branch of the month calculation, `tempDay` comes from `DeluxeMoonApp.getCurrentCalendar()`, and a second calendar, `realCal`, is fetched from the same call only so that its `HOUR_OF_DAY` and `MINUTE` can be passed to `tempDay.set(year, month, 1, hour, minute)`. Since both come from the same source, `tempDay` already holds that time of day. The five-argument `set` changes only the date, hour and minute, so seconds and milliseconds still come from `tempDay`. If the clock moves between the two calls, `tempDay` ends up with the newer hour and minute but the older seconds. The simpler fix is the three-argument `set(year, month, 1)`. It changes only the date and keeps `tempDay`'s whole time of day from a single reading. I prefer this over keeping `realCal` and also copying seconds: that would still mean two reads of the clock for no gain. I'll update the comment to say the time is kept rather than copied. The cached path, which uses 00:00, is not touched.

The static `timeFormat` field is probably unused in this class. I need to confirm nothing references it before deleting it. The `DateFormat` import may then be unused too, which is worth checking. A test should pin down that, for a given current calendar, the first day of the grid keeps that calendar's hour, minute, second and millisecond. It should also check that the week alignment against `getFirstDayOfWeek()` still lands on the same date as before.